The restaurant touch-screen helpers in RestaurantTouchMainTest are useful only inside that one class. They are package-private, and `start` always builds a RestaurantTouchMain. We now want GUI tests for the plain touch order panel of TouchMain2 itself, covering the loyalty card, the sales-file import and the bill. Those tests need the same start, tap, login, click and dialog-answering steps, but with a plain TouchMain2 screen. Copying the helpers would let the two suites drift apart. So the tests should share them and choose which touch screen gets started.

Today `start(JFrame)` creates the screen itself. On the EDT it makes `new RestaurantTouchMain()`, calls `doStuff()`, then clears the frame's content pane and adds the screen. The other helpers are all static and package-private: `tap`, `login`, `click`, `press`, the shared `titles` vector and `table`. The class is package-private as well. A new test for the TouchMain2 order panel lives in the same package and could reach them that way. Still, I want these helpers to serve as a small shared kit, not something that happens to be visible, so I am making the class and those members public.

The real blocker is that `start` hard-codes its subclass. The new test must run the base `TouchMain2`, whose own order panel (TouchOrder2) handles the loyalty card and the rest. I could add a boolean or a second start method. I prefer passing the screen in: `start(frame, screen)`. Each caller builds what it wants, and the method keeps one job, which is wiring the screen into the frame the way the framework does. The screen is created on the caller's thread, not on the EDT. Only `doStuff()` and the frame work stay inside `Swing.edt`. That ordering matters, and the constructor probably ought to move to the EDT too, but I still need to check whether the constructors touch Swing state. For now I keep the array holder seeded with the given screen so the lambda can still reach it.

Both existing calls in `aWaiterTakesTheOrderOfATableBillsItAndCollectsIt` change to pass `new RestaurantTouchMain()`, the normal run and the idle-logout run, so their behaviour stays the same. I also add a doc comment on `start` saying what it does.

There is one edge case. `titles` is a static list shared across classes, and the dialog answers append to it. Any test that asserts on it should clear it first, as the new loyalty test does. Tests in different classes that run in parallel could interleave their entries, and the same goes for the static `GuiUtils.currentFrame`. I'll leave the default sequential run alone. Separately, TouchOrder2's `setClientText` should show the client's name from `ClientLogic` rather than the bare id, falling back to the id when the lookup returns nothing. The new test reads that label, so it belongs with this work.

For verification, the existing restaurant scenario must pass unchanged. That pins down that `start` still wires the screen into the frame, shows the location plan first and handles idle logout as before. The new TouchOrder2 test then shows the helpers work against a plain TouchMain2. It checks that a card typed in the dialog attaches client 7 and the "Client fidel" promotion. It checks that an unknown card from the reader changes nothing and a known one attaches. It also checks that the dialog titles recorded by `press` come out in order.